When the personal phone is saved through the personal-info form, reading the profile back gives a different value, or an empty one, instead of the number that was entered. The saved personal phone should come back intact so the profile shows what the user typed.

In getPersonalUserDetail the cursor loop always calls setPersonalPhone with the CONTACTPHONE column, right after building the emergency contact names and numbers. The new comment records the cause: actionPersonalInfo keeps the personal phone in the HOME column, while the other writers keep it in CONTACTPHONE. That unconditional read replaces anything taken from HOME. I still need to check exactly where the HOME value is read in this method and whether that happens before this point. So for a record written by actionPersonalInfo, the number the user entered is lost.

I don't want to make every writer use the same column. That would mean migrating existing rows and touching code elsewhere. Instead I'll keep the CONTACTPHONE read, but only as a fallback: it runs only when getPersonalPhone is still empty, checked with TextUtils.isEmpty. That way both null and "" count as missing, and records from the other writers behave as they do today. A test should insert through actionPersonalInfo with "555" in the phone slot and assert that getPersonalUserDetail().getPersonalPhone() returns "555".